The view-model closures for fragments and dialogs go through the SDK's own `ViewModelResolver` and `KoinScopes` wrappers. Across files, the wrappers sit in different packages and are called by different method names. Koin should resolve these view models directly, with the same store, creation extras and fragment scope as before, so lookup is consistent everywhere.

The closure for `SelectedPlaceViewModel` takes the owner from `owner()`, casts it to `ViewModelStoreOwner` and passes its `viewModelStore` to `ViewModelResolver.resolve`. It also passes the fragment's `defaultViewModelCreationExtras` and the scope from `KoinScopes.scopeOf(fragment)`. Elsewhere the same wrapper is imported from `sdk.koin` in some files and `sdk.scope` in others. It is called as `resolve`, `resolveViewModel`, `scopeOf`, `getKoinScope`, `getScope` or `fragmentScope`, which makes it hard to follow. I would rather not add yet another adapter. Koin's own `resolveViewModel` plus the fragment's `getKoinScope()` already do this job.

`resolveViewModel` is marked with `KoinInternalApi`, so the file needs a file-level `OptIn` for it. I pass `extras` and `scope` by name so they cannot land in the wrong parameter slots. The same edit goes into every sibling closure, the dialog and the edit-profile fragment. A test should check that the view model still comes from the owner's store, so it survives recreation, and that it resolves inside the fragment's Koin scope.